The PersonTest helper that opens the 我的 tab sometimes returns too early. The name text can already match from the login cache before the tab's own user-info request comes back and replaces the cached user and token. Tests should wait for that fresh answer so later calls don't race it.

Right now openPerson logs the phone in, builds MainActivity, clicks rb_tab_4 and waits only until tv_name reads "用户" plus the phone's tail from index 7. That text can probably appear straight from the user stored at login. So the wait can finish before the tab's Users/userInfo request lands. When that answer arrives later, it swaps the user object in MyApp and the token with it. Any request the test fires in between may then run against a user and token that are about to change.

I'll take a reference to MyApp.getUserInfo() right after login. The wait then also requires getUserInfo() to return a different object. Identity comparison is enough because the answer installs a new LoginBean, and it avoids relying on field values that may be equal. I keep the name check so the screen is also painted. This needs the LoginBean import. Nothing else in this file changes. A test here should show that once openPerson returns, the cached user is the refreshed one.